The download privilege query in DownloadStartUtil passes ShareNetworkConfig.getConfig() where the network type belongs. Other fee and privilege lookups pass different ShareNetworkConfig getters in that slot, so requests report inconsistent values. Every caller should send the current network type.

When DownloadStartUtil checks download privileges, it groups goods into batches and calls queryPrivilege once per batch. It treats only status 1 as success and passes ShareNetworkConfig.getConfig() as the last argument. Across the project, the same argument position gets getConfig(), get(), getAppVersion() or getDefault(), depending on the caller. That parameter probably expects the network type, so most callers send something unrelated. The server then sees a value that depends on which code path made the request.

I will switch each call site, including this one, to ShareNetworkConfig.getNetworkType(). I am not keeping the other getters, because their differing names show they are not one shared value. In LorreRelPartUtils a local variable named appVersion will now hold the network type. The name is misleading, but the behaviour is correct, so I may rename it. The other files with the same pattern still need a look. A test should check that the download privilege query sends the value returned by getNetworkType().